The regression model viewer, like the decision tree, feature extraction and clustering viewers, loses the tab panels it builds while loading. Its tabs do not show reliably. The panels built during loading should survive construction so every tab displays its content.

ModelViewer's constructor calls loadViewer, and the subclass overrides it. In RegressionModelViewer, loadViewer fills m_panels. But m_panels is declared with an initializer, new GriddedPanel[3]. Java runs subclass field initializers only after the super constructor returns. So during loadViewer, m_panels is probably still null. Once the super constructor finishes, the initializer replaces it with a fresh empty array, and the panels just built are gone. That is the bug.

I could move the loading out of the super constructor, but the base class and the other viewers rely on that call order. The smaller fix is to drop the initializer, create the array inside loadViewer, and add a comment saying why. I'll create it after m_tabIndex is computed, just before the tab loop. It stays size 3 even when the kernel is nonlinear and only two tabs are used.

The same pattern needs fixing in the decision tree, feature extraction and clustering viewers. In clustering it also covers the check box and labels. A test should build a viewer and check that m_panels still holds the panels created during loading, for both the linear and nonlinear kernel cases.